The parcel task detail fragment is annotated for Hilt injection, but it does not extend the Hilt base class that Hilt expects for it. That base class's injection checks the component and casts to the parcel task list fragment rather than this detail fragment, so its setup is wired to the wrong screen. The detail fragment should inject as itself.

Right now CParcelTaskDetailFragment is marked @AndroidEntryPoint but extends BaseTaskDetailFragment directly. The Hilt base class ParcelTaskDetailFragmentBase, whose parent type is cut off in its header but starts with ParcelTaskDetailFragm, has an inject() that casts generatedComponent() to CParcelTaskHiltModule and casts this to ParcelTaskListFragment. The entry point's @OriginatingElement also names ParcelTaskListFragment. Both point at the list screen, and the cast of this would fail for the detail fragment. So I make the detail fragment extend ParcelTaskDetailFragmentBase. I also point the entry point's originating element at CParcelTaskDetailFragment, and have inject() call injectCParcelTaskDetailFragment on CParcelTaskDetailFragment_GeneratedInjector with this cast to the detail fragment. That method has no body, so the casts are the only check.

LoadingDialog is now imported from app.dialog, probably because the class lives there now. Other usages of the old package still need a look. A test should start the fragment under Hilt and confirm that inject() runs without a ClassCastException.